The recording test records for about a second and a half but never checks what the user sees while recording. It should confirm that the elapsed-time display reads one second and that a "Recording" notification with that ticker text is posted. Checks like these only hold up if the test's simulated clock stays in step with real recording time, so the helper that simulates recording time needs to do that too. A few small test tidy-ups are welcome as well.

The recording test calls record(1500), then taps stop and checks the name dialog. Nothing checks the on-screen timer or the notification in between. I want to assert that time() reads "00:00:01" after 1.5 s, and that the NotificationManager, looked up through activity.getSystemService with Context.NOTIFICATION_SERVICE, holds a notification under RecorderActivity.NAPNOTI whose tickerText is "Recording". I will read it through shadowOf(nm).getNotification. For the timer check to be reliable, record() in the base class must keep the looper clock in step with wall time. Right now it sleeps a flat 100 ms before each idle(100). Overhead builds up across iterations, so real time drifts ahead of the looper clock. I will measure from a System.nanoTime() start and sleep only up to each 100 ms mark, clamping at zero if we're already late. I will also change the loop bounds to t = 100 up to and including ms, so when ms is a multiple of 100 the last step lands exactly on ms.

1500 ms sits between 1 and 2 seconds, so "00:00:01" leaves margin on both sides. Asserting right at a second boundary would be flaky. While I'm in these files, I will mark the temp mic file deleteOnExit. I will also swap the assertEquals(null, …) on the audio list adapter for assertNull with a plain ListView import.